The doc comments in the services test class still carry internal work-item labels such as "J33", "J34" and "J35" in front of each description. These labels mean nothing to someone reading the tests and will drift as planning changes. The comments should describe only what each test covers, so the test suite reads clearly on its own.

The class comment on ServicesTest lists its callers (lxWeather, HttpRequest, lxWiFiUtil, lgSoundUtil, lxAnimation) with a tracking code in parentheses after some of them. The comments on weatherForTheGeocodedCity, httpRequestGetPostDownload and wifiSoundAndAnimation each open with one of those codes followed by a colon. The descriptions after the codes already say what each test covers, such as geocoded locality to city code to weather lookup, HTTP Get/Post/Download against a local server, and WiFi scan plus sounds plus an Animator. The codes add nothing a reader can use. I'll drop the codes and keep each description word for word rather than rewriting the comments. That keeps the edit purely cosmetic.

No test body or assertion changes, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. The same labels probably appear in other test or source comments across the project, and those still need a look so the cleanup is consistent.